The async actions tell the UI handler which result arrived by setting bare integers on message.what, such as 132 for the password-forget code. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the handlers. Each result should use a single shared, named value.

In GetPwdForgetCodeAction, once the server replies, the code puts "ok" and "user_name" into a Bundle and sets message.what to the literal 132. It then posts the message to the activity's UI handler and marks the event as swallowed. The receiving handler has to match 132 on its side. Nothing links the two numbers, so a typo or a clash with another action's code would fail without any error. Other actions have the same pattern with 101, 108, 131, 145 and more.

I'm replacing the literal with a named constant in the shared DefaultConsts class, UPDATEUI_GET_PWD_FORGET_CODE, and importing it. I'm doing the same in the sibling actions. The constant has to keep the value 132, or handlers that still compare against the raw number will stop matching. Those handlers probably need a look, and ideally they should switch to the constant too. A test should check that the message carries what equal to 132 along with the ok and user_name extras.